The offer screens cannot yet reach upsell offers from remote settings. A back press on an offer screen also has nothing to route it through the subscription flow. The half-screen offer activity has no view model to say what it shows next. These pieces need to be resolvable from the subscription offers Koin module so the new screens can be built and injected.

The subscription offers module already wires the fullscreen video and reminder half-screen repos and use cases, and `TierThankYouHalfScreenViewModel`. Nothing in it provides an `UpsellRepo`, a `SubscriptionFlowHandler` or the `SubscriptionHalfOfferScreenViewModel`. Without those bindings, `OfferScreenBaseActivity` and the half-offer screen probably fail at resolution time. `OfferScreenBaseActivity` lazily obtains its flow handler and uses it for back-press handling. I add those three definitions alongside the existing ones.

`UpsellRepoImpl` only needs `RemoteSettings`, so a single `get()` covers it. `SubscriptionFlowHandler` has no constructor dependencies and holds no state, so a plain `single` is enough. The view model only holds LiveData and takes no arguments. Like the other view models here, it is declared with `viewModel`, so it is scoped to its owner. How the activity's injector resolves the handler still needs a look, to make sure it pulls from this module.

A Koin module check test should pin down that every definition resolves, including `UpsellRepo` against a mocked `RemoteSettings`.